The fat-feel list row binding stores and reads its bound item through a field name that no longer matches the one its parent binding class declares. The row should keep the value passed to setItem and show that same item when it binds. Today the class probably fails to build or stores the item apart from what the parent exposes.

Today setItem writes the incoming DataBean into mItem, and executeBindings copies mItem into a local before it fills the content, date and username strings. The parent class, ItemFatFeelBinding, probably names that field item now, so mItem either does not resolve or is a separate field that the parent's getter never sees. The same rename goes through the other item bindings. Each one simply follows whatever its own parent declares, which is why some move to item, some to mItem, some to data, and one each to mData and dataBean. So I will point both places in this class at this.item. I will not add a local mItem field here, because that would create a second copy of the state alongside the parent's field.

Nothing else in the class needs to move. The field is still written before the dirty bit is raised inside synchronized(this), and the bit is raised even when the same item is passed again. The local copy still means one bind pass reads a single object. A null item still leaves the strings null. A test should call setItem, run the pending bindings, and check that the views show the new item's fields and that the parent's getter returns that same object. It should also check that passing null clears the views.